On the screen that lists who liked a circle post, loading another page of likers wipes out the ones already shown: the grid only ever displays the latest response. The first load also asks for a different page number than a pull-to-refresh does. Users should see every liker loaded so far, with the first load and a pull-down both starting from the same first page and showing a clean list.

Right now `page` starts at 0, so the request from onCreate goes out as page 0 and only a pull-down sets it to 1. When a response arrives I build a fresh `replyAdapter` from that response's `LikeList` array alone and set it on `gd_praise`. I also copy the array into `datalist`, clearing it first only when `page==1`. So `datalist` does accumulate pages, but nothing displays it. The grid shows just the newest page, and every page after the first one makes the earlier likers vanish. The page-0 start is a second oddity, because the first load and a refresh ask for different pages and take different paths through the clear-or-append branch.

I'll start `page` at 1 so the first load behaves exactly like a pull-down and clears `datalist`. After appending the response, I'll build a JsonArray from all of `datalist` and hand that to a new `replyAdapter`. The adapter already takes a JsonArray, so this is simpler than keeping one adapter and mutating its backing data, and `datalist` stays the one source of truth. An empty later page leaves `datalist` unchanged, so the grid keeps what it had. The `notifyDataSetChanged` call after `setAdapter` is redundant but harmless. The comments on `page` and `replydpt` need updating to match. Wherever "load more" increments `page` probably needs a look, to confirm it goes from 1 to 2 now. A test should like a post with enough users to span two pages, then check that the grid count after the second page equals the total. It should also check that a pull-down brings the grid back to one page with no duplicates.